The page and group feed screens bind their posts to the same feed_list_item rows as the main news feed, but that row binding exists twice: once in the main feed adapter and again, almost line for line, in PageFeedListAdapter. Pagefeedbean also repeats every FeedItem field. Any fix or tweak to how a post row looks or behaves has to be made in both places, and the two copies drift apart. I want page and group posts to render through the one row-binding path while still sending taps to the page feed's own listener.

Today FacebookFeedListAdapter holds a List<FeedItem> and a ProductListAdapterListener. Its getView inflates feed_list_item and fills a ViewHolder. It wires the picture, link, like and comment layouts straight to listener.onAddToCartPressed, onphotocaptionselected, onlikeselected and oncommentselcted. PageFeedListAdapter is a separate BaseAdapter that copies the inflater and typeface caching and the holder setup, and presumably the rest of getView too. The only real difference is that it reports taps to a PagefeedclickListener. Pagefeedbean duplicates FeedItem's post fields plus page_call_id, so the two adapters couldn't share code.

Once Pagefeedbean extends FeedItem, the page adapter can extend the feed adapter. Two things block that. First, the field is List<FeedItem>, and a List<Pagefeedbean> isn't assignable to it, so I widen it to List<? extends FeedItem>. The public constructor keeps its List<FeedItem> signature so existing callers don't change. A protected constructor takes the wildcard list without a listener, and the public one chains to it. Second, the tap handlers call the listener directly. I route them through four protected methods that default to the old listener calls, and the subclass overrides them to cast to Pagefeedbean and call its own listener. I prefer that to abstracting the listener into a shared interface, because the two listener types have different method names and argument types, and I'd rather not touch every activity that implements them. The cast is sound as long as the page adapter only ever receives Pagefeedbean items, which its constructor enforces.

getCount and getItem need to keep working on the wildcard list, since they only read. The subclass also has to stop relying on a listener field in the parent, because the protected constructor leaves it null there.

A test should bind a page row, tap each of the four areas, and check that the page listener gets the right Pagefeedbean and position. It should also check that the main feed adapter still calls the original four listener methods.